The pending deliveries list can come up empty or short for no visible reason. When the location tracker has no fix yet, every pending order is dropped from the sorted list. A retailer whose latitude or longitude is stored as null or as an empty string is also dropped, when it should be treated as a retailer without coordinates. Separately, the pending fragment keeps its views and adapter alive after its view is torn down. Every pending order should be listed even without a location fix, and the fragment should not keep stale views.

Right now `sortRetailers` reads `getBestLocation()` once and then, inside the per-order try, copies its latitude and longitude into `loc1`. If the tracker has no fix, `current_location` is null. That dereference throws on every iteration, so every order is skipped, as the existing comment admits. The coordinate reads have a similar gap. They check `record.get("partner_latitude").toString() != null`, which is never false. If `get` returns null, `toString()` throws first. If the value is an empty string, `Float.parseFloat` throws. Either way the order is skipped instead of being treated as having no coordinates.

I'll make the coordinate test check that the field exists, that its value is non-null and that its string form is non-empty before parsing. Otherwise it falls back to 0. That lines up with the existing "retailers without coordinates keep distance 0" path. A value that is present but unparseable should still throw and skip that order, and I'll keep the comment saying so. For the location, I only fill `loc1` from `current_location` when it is non-null, so the loop carries on. With no fix, `loc1` keeps whatever a freshly constructed `Location` holds, so any distance computed from it is not meaningful. I'll keep the comment about a null location short and accurate. I'd rather guard here than bail out of the method early, because an early return would again leave the list without the pending orders.

Apart from that, the fragment holds `viewmain`, `rvPending`, `layoutNoPending`, `tvNoPending`, `mDelivaryAdapter` and `mDelivaryLayoutManager` past the view's lifetime. Overriding `onDestroyView` to null them lets the old hierarchy be released. I still need to check that no callback or refresh path touches these fields after the view is gone, because they would now hit null. Tests should cover three cases: a tracker with no location still yields every pending order; a null or empty coordinate is treated as 0 and the order is kept; a garbage coordinate still skips just that order.